Our UI tests "tap" views by invoking their click handler directly. That fires even when a real user could not press the view, for example when it is hidden, disabled or detached. Tests can then pass for interactions the app doesn't really allow. Taps in tests should only succeed where a user's tap would.

In DangerActivityTest, the filter is opened by calling performClick on dangerStateLayout before StaffShell.pick(2) selects the "已整改" option. performClick runs the listener unconditionally. It doesn't care whether the view is shown, enabled or clickable. The same pattern appears across many suites, such as GestureLockActivityTest, ChangePopTest, ClassPaySelectActivityTest and the RecyclerView row cases in MyFragmentTest. Fixing one test at a time would leave the rest drifting, so I want a single shared entry point in TestSupport, TestSupport.press, that checks the view is actually pressable and then clicks it.

Every call site has to switch in the same pass, including views found inside dialogs and inside RecyclerView children. The surrounding settle calls and assertions stay as they are. One thing still needs a look: the new helper may reject views that tests currently click while they are hidden, and any such failure points to a real difference between the test and what a user could do. A small check should also pin that press refuses a hidden or disabled view.